Two problems on the phrase detail screen. First, when I edit a phrase, write a note, or add a new phrase containing an apostrophe (for example "Wie geht's, Anna?"), the saved and displayed text comes back with the quote doubled. Text should be stored and shown exactly as typed. Second, in the translate dialog, tapping another dictionary tab only highlights the tab. The web view keeps showing the previous dictionary. Switching tabs should load the same phrase in the chosen dictionary.

Right now the edit-phrase and write-note handlers, and the add-phrase handler, each run `replace("'", "''")` on the text and note before encrypting. That is SQL-literal escaping. The values should reach the database as bound parameters, so the doubled quote gets stored as-is. It survives decryption and shows up in `subText` and `noteText`. I still need to confirm in the database layer that these writes really are parameterised. If they are, the fix is to drop every manual escape: for `german` in the edit dialog, for `note` in the note dialog, and for `german`, `note` and `cantonese` when adding a phrase. `cantonese` then just starts as `chinese`. I'll add a short comment in the add path saying quotes stay as typed on purpose, so nobody puts the escaping back. Empty-input handling stays as it is: empty text still gets the toast, and an empty note is still saved as "".

For the dictionary dialog, `onHSMClick` updates `selectedDictionary` and calls `setItemSelected`, but it never reloads anything. The click handler has no access to the text the dialog was opened with, because `loadTranslationPage(currentChinese)` receives it as a local value. I'll keep that query in a `translationQuery` field, set it just before the first load, and have the click handler call `loadTranslationPage(translationQuery)`. Passing the query along keeps `loadTranslationPage` unchanged. I'm assuming it already builds the URL from `selectedDictionary`, which I should double-check.

Tests should cover both fixes. Editing the phrase and the note with text that contains an apostrophe should read back unchanged from `getPhraseById` and from the visible views. Opening the translate dialog and clicking a different dictionary tab should change the web view's last loaded URL to that dictionary's page.